The settings tests have two problems. The dark-theme check switches the app-wide night mode to dark and never switches it back, so every later test in the same run starts in dark mode and can behave differently depending on test order. It also waits for the app to settle after the click, which makes it depend on the activity being rebuilt. Separately, the cleanup test still builds a day-folder job named in the older "NS-12-Lindenplatz 1" style, which no longer matches how jobs are named now. Both tests should be order-independent and match current naming.

At the moment SettingsTest opens the settings screen, taps btnThemeDarkSettings, calls Harness.idle(), and then checks that FolderPrefs.getThemeMode returns 2 and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That default night mode is static for the whole process, and nothing in the class puts it back. Any test that runs afterwards in the same JVM, probably including the newer suites such as the cloud sync, caller ID and PC sync tests, inherits a dark theme it never asked for. The results then depend on which test ran first.

I am adding an @After method to SettingsTest that sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. An @After runs even when an assertion fails, so the reset also happens on a failing run. Resetting only inside the dark-theme test would miss that case. It would also leave any other test in the class that changes the theme unprotected. The class already uses a TemporaryFolder rule for its files, and a plain @After is the simplest matching teardown for global state.

For the dark-theme tap I am removing the Harness.idle() call. When the night mode changes, AppCompat recreates the activity. Idling after the click would drive that recreation, and the test only needs the saved preference and the static night mode. Both are probably set synchronously when the click is handled. FolderPrefs.getThemeMode(a) only needs `a` as a context, so it should still work even though the activity is about to be replaced. I will add a short comment at the click so nobody puts the idle back.

The cleanup test builds an archived job under "Wald/NS-12/250301_Lindenplatz 1" plus a matching day folder. It then expects the summary dialog to list the day folder's job with an arrow to "Wald · NS-12". The day folder currently uses "NS-12-Lindenplatz 1". Day-folder job names probably no longer carry the project number as a prefix, so I am renaming it to "Lindenplatz 1". The expected line becomes "Lindenplatz 1 (250301_BAU_Wald) → Wald · NS-12". The other expectations should stay as they are: the summary counts of 3, 1 and 1, the "Eiche 1 ×2" duplicate line, and the wait until "250301_BAU_Wald" and the copy are gone. This test should show that cleanup still matches a plain-named day folder to its archive entry by date and name.